The zhenren-complete dialog's layout now gives its close, cancel and confirm buttons new view ids. The activity still refers to the old binding names, so it no longer compiles. It needs to work with the renamed views while its button behavior stays exactly the same.

ZhenrenCompleteActivity wires three buttons in initClickListeners through the generated binding: closeButton, cancelButton and okButton. Each one calls Tracker.onClick first. Close and cancel then just finish. Ok starts ChatSettingActivity and finishes so that Back does not reopen the dialog. The dialog's layout ids have been renamed to a zr_complete_ prefix, so the generated fields are now zrCompleteClose, zrCompleteCancel and zrCompleteOk. The old references no longer resolve. This fits a wider rename of binding ids across the app, such as muteButton and topBar elsewhere.

I could rename the layout ids back to the old names. That would go against the naming convention now used in the layout, so I point the three references at the new fields and leave every listener body untouched. I still need to confirm that no other class or layout references the old ids. A test, or at least a manual check, should show that close and cancel each finish the activity, that ok opens chat settings, and that Tracker fires for every tap.